The effective-date check accepts a past date as "today" whenever its day of month and month match today's, whatever the year. A date like the same day a year ago is therefore let through. Past dates from earlier years should be rejected too.

Right now `setEffectiveDate` treats a date before now as acceptable if `date.date` and `date.month` equal those of the current time. That exception exists because a date picked for today usually lands before the current instant. The comparison ignores the year, so any earlier year's same calendar day slips through without the snackbar. The fix is to also compare `date.year` against the current year in the same condition. I also update the comment so it names day of month, month and year. I keep to the existing `java.util.Date` accessors rather than reworking the check into a truncated-to-day comparison, because that keeps the change small.

`SetEffectiveDateAction` has the same condition and the same gap, so it needs the matching year comparison. A test should confirm three things: the same day and month in a previous year is rejected, an earlier time today is still accepted, and future dates are unaffected.